The remind DAO's write methods are named save2 and update2. The "2" suffix says nothing about what they do, and it suggests an older save or update exists next to them. Callers have to stop and check which one to use. I want them to read as the plain save and update of the DAO. Every call site should follow: the business-message handler that records reminders, and the reminder list's mark-as-read path. The javadoc on the id field that points at the update method should match too. Behaviour must stay exactly the same.

Today RemindDao exposes save2, which passes a RemindData to the xUtils DbManager's save, and update2, which passes it to DbManager's update and rewrites the row matching the auto-generated id. The "2" suffix is unclear and adds nothing, so I am renaming them to save and update. The method bodies and their DbException handling stay as they are. The name change has to reach every caller in the same change, or the build breaks. In BusinessMessageTask that means each branch that builds a RemindData, replaces "雷大白"/"大白" in the title with "安迪", stamps the current time, and stores it. RemindItemClickListener also calls update2 after setting a remind as read. The comment on RemindData.id names update2, so it changes to update.

I considered keeping the old names as thin delegating wrappers, but that leaves two names for one operation, which is the confusion I'm removing. A clean rename is simpler as long as no other caller still uses the old names. I should run a project-wide search for save2 and update2 before finishing, since other activities or services may also record reminders. I also need to confirm RemindDao has no existing save or update method that the new names would clash with.

Behaviour should not change: the same rows get written, the same id-based update happens, and exceptions are handled the same way. A useful test saves a RemindData through save, marks it read through update, and checks that it reads back as read with the same id, with no duplicate row.